The login screen's three alert dialogs (no internet, server out of reach, and the permission-denied warning) are built through dialog-builder calls with unclear one-letter names such as d, h, k, m, i, a and n. Nobody can tell from reading them what each call sets, and they probably do not match the public AlertDialog.Builder API. I want these dialogs written in the standard, readable builder form. They must keep exactly today's behaviour: the same titles, messages and button labels, retry and exit (or dismiss) actions on the same buttons, and the no-internet and server dialogs must stay non-cancelable.

Each dialog method in LoginActivity creates an AlertDialog.Builder and then chains calls whose names are unclear. From the arguments I can match them up. d(false) takes a boolean and sits where cancelability goes. h takes the message text and m takes the title. k attaches the retry or "I'm sure" handler, so it is the positive button, and i attaches the exit or retry handler, so it is the negative button. a returns an AlertDialog, so it is create, and n is the final call that shows the dialog. The handler lambdas already delegate to named methods: onRetryNoInternet, onRetryUnreachable, onExitApp, dismissDialog3 and onRetryPermission. Those stay as they are.

I'll map each call to setCancelable, setMessage, setTitle, setPositiveButton, setNegativeButton, create and show. I will not restructure anything. In showNoInternetDialog, setCancelable(false) is called twice: once on its own and once in the chain. That is redundant but harmless, and I'll keep it so the fix stays a pure renaming. The dialog is still created first and titled afterwards with alertDialog.setTitle. Keeping the positive and negative order matters, because it decides which side retry and exit appear on. The permission branch also keeps "I'm sure" as positive and retry as negative.

The same dialog code exists in Activation, and it needs the identical treatment with its own handler names. MainActivity and ExpenseFragment have similar unclear calls on the ViewModel provider, the tab listener and the chart setup, and those are being converted alongside. Other places in the project probably still need a look. A test, probably an instrumented UI test, should check three things for each dialog. First, the title and message text. Second, that a back press does not dismiss the no-internet and server dialogs. Third, that tapping each button invokes the matching handler: retry reconnects, exit closes the app, and in the permission dialog "I'm sure" dismisses while retry asks for the permission again.